The Enemy class keeps several private fields whose names say something other than what they hold. Two values read from the optional header bytes look like horizontal positions, but they are only ever used to look up another actor in the scene. The value passed to the linked actor's aim setup is named like an animation phase. A local in the collision handler suggests a newly spawned actor when it is an existing one. Each name should say what the value really is, so the linking and aiming logic can be followed without guessing. Behaviour must not change.

Today `readHeader` copies header byte 7 into `homeX` and, if present, byte 8 into `altX`. Byte 8 also sets `timer` to 30, and `altX` falls back to 0 when the byte is absent. `onIdle` returns at once when `homeX` is negative. Otherwise it copies `homeX` or `altX` into `target`. A later animation branch passes `target` to `scene.findActor` and casts the result to `CommandTarget`. That actor then gets `configureAim(phaseIndex, 0, this)`. `phaseIndex` is set to 2 in `readHeader`, to 0 or 1 in `onInit` depending on hit type, and back to 2 when a type 36 enemy finishes its animation.

The trouble is the names. `homeX` and `altX` are never compared with `posX` or used in any sum. Their only job is to pick which actor `findActor` returns, so they are actor identifiers, not coordinates. `target` holds one of those identifiers, not a position or an object. `phaseIndex` is not a frame index. It picks which aim variant the linked actor sets up. In the collision branch, the local `spawned` holds `scene.findActor(slotIn)`. The comment next to it says `slotIn` must name an actor that already exists, so "spawned" misleads too. A reader who trusts these names would go hunting for position logic that does not exist.

I mean to rename `homeX` to `linkedId`, `altX` to `altLinkedId`, `target` to `targetId`, `phaseIndex` to `aimVariant`, and the local `spawned` to `actor`. I thought about leaving the names alone and adding comments that explain them. But the fields are used in several methods, and a comment at the declaration does not travel with each use. Correct names fix every use at once. I also thought about wrapping the id pair in a small type. That adds structure the class does not need, and it is more than a naming fix. All of these are private fields or a local, so the rename stays inside this class. Probably nothing else refers to them by name, though I still want to check for any reflection or name-based serialization in the project before I trust that.

The comments that mention the old names have to change with them. The header comment says a negative `homeX` turns off `onIdle`. The alternation comment names both ids. Both will use the new names, and I will rewrap them to fit the line width. The explanation of -2147483646 as 2 | 0x80000000 stays as it is.

The edge cases must keep working exactly as now. A negative byte 7 still turns off `onIdle`, because the bytes are read signed. An `altLinkedId` of 0 still means there is no alternate target. The toggle still compares `targetId == linkedId`, so if both ids are equal it keeps picking the first one. The timer thresholds, the `Missile.explosionIndex < 16` guard and the `frame == 4 && posX > 0` condition do not change. The missing null check on `actor` also stays. Changing it is out of scope for a rename.

Since behaviour must not change, the tests should pin it down from outside the class. The first test is header parsing. With byte 7 negative, `onIdle` does nothing. With only byte 7, no alternation happens. With byte 8 set, `findActor` is asked for the two ids in turn each time the timer runs out. Hit types 0 and 2 in `onInit` should lead to `configureAim` getting 0 and 1 as its first argument, and the default of 2 should come back after the type 36 reset. The last test is the collision branch: the existing actor is moved 10 << 10 left and 5 << 10 down from this enemy.